The fragments built on BaseFragment override their hooks under different names: binding creation appears as inflateBinding, createViewBinding or getFragmentBinding, and repository creation as createViewModel, createPresenter or getRepository. Each also builds its API through the RetrofitClient singleton. The search-post fragment should follow one consistent base-class contract so that subclasses stay uniform.

In this search fragment, inflateBinding inflates FragmentPostSearchBinding. A method misleadingly named createViewModel returns a PostRepository whose ApiInterface comes straight from RetrofitClient.buildApi. Sibling fragments use still other names for the same two hooks, which points to drift in the BaseFragment contract. I am settling that contract on createBinding and createRepository. The API will come from a remoteDataSource that the base class exposes, not from the global RetrofitClient. That gives one place to configure or swap the network source.

I could keep the old names as aliases. That would preserve the inconsistency, so I am renaming instead. The body of the search fragment is otherwise unchanged: PostRepository still gets null for its database and network-manager arguments. Every subclass has to move together, or it will no longer override the base hooks. A compile check across all fragments is the main guard. A test should confirm that createRepository builds its API from remoteDataSource.